The same outlined-text-field colour setup is copied into the login, MetaTrader login, symbol card and licence-key dialog screens. Any tweak to the form look has to be made four times and can drift. All app forms should share one consistent field style.

Today LoginScreen, MetaTraderLoginScreen, QuoteSymbolCard and LicenseKeyDialog each build their own OutlinedTextFieldDefaults.colors with identical arguments. The border and label are the accent colour, the unfocused border is the accent at 0.35 alpha, the unfocused label is white at 0.5 alpha, the cursor is the accent, and the text is white. Each screen reads a local `accent`. I'll pull this into one composable helper in the shared UI file next to MobiLogo, returning TextFieldColors. It has to be @Composable because it reads MaterialTheme.colorScheme.primary. I assume that matches what each screen's `accent` holds, but I should confirm before swapping it in.

Each call site then becomes a single call. The now-unused OutlinedTextFieldDefaults import goes away in those four files. Their `accent` and Color imports may still be in use elsewhere, so I'll check before touching them. No behaviour change is intended. A UI test that still types into these fields and finds them by label should stay green.